The `Database` companion no longer compiles against the generated helpers in the `trixnityclientrepositorysqldelight` package. It still uses the old `getSchema(Database::class)` and `newInstance(Database::class, driver)` call forms. The `Schema` property and `Database(driver)` must keep working as before for callers, with no change to their behaviour or to the public API.

Right now the companion's `Schema` getter calls a top-level `getSchema` function with `Database::class`. `invoke(driver)` calls `newInstance` with the class and the driver as arguments. The generated code in the `trixnityclientrepositorysqldelight` package now exposes these as extensions on the `KClass` receiver: a `schema` extension property and a `newInstance(driver)` extension function. The old import of `getSchema` no longer resolves. The positional `newInstance` call probably fails the same way.

The fix is to import `schema` in place of `getSchema` and call both through the receiver, as `Database::class.schema` and `Database::class.newInstance(driver)`. I keep `Schema` as a computed getter that resolves on every read, not a stored value, so its semantics don't shift. I also update its doc comment so it no longer names `getSchema`. Every `Database(driver)` call still builds a fresh instance. Other callers of these helpers may need the same treatment, and that still needs a look. A simple test that builds `Database(driver)` and reads `Database.Schema` is enough to prove both resolve.